The scoped factories in the application component still hand several use cases, view models and paging sources the old user, remote, preference and analytics repository accessors. Those classes now expect the Firebase auth instance, the Firestore collections holder, the preference provider and the analytics provider instead. The result is that the component no longer matches the constructors it calls, and the dependency graph cannot be built. Every affected factory should pass the dependency its constructor expects. Argument order and per-call construction must stay as they are, so challenge, booking, login and settings screens work again.

These factory methods sit inside a scope of the application component. Each builds a fresh object on every call, reaching out to the outer component through `AppComponent.this` for app-level collaborators. Right now that covers the challenge use cases, the real-time MibeNex member, membership and booking loaders, Yahoo login, redeem prize, content loading, friend rejection and password change. They pull the user from `userRepository()` and remote data from `remoteRepository()`. The language change and tutorial image use cases, and the equipment reservation view model, read preferences through `preferenceRepository()`. The challenge search paging source and two challenge view models log through `analyticsLogger()`.

The constructors of those classes probably no longer take these repository types. Auth state now seems to come straight from a Firebase auth object, and Firestore access from a collections holder. Preferences and analytics seem to come from provider abstractions. The component is the piece still speaking the old vocabulary, so the graph breaks or fails to compile at each of these call sites. The fix belongs here in the wiring. The use cases themselves are fine.

The mapping is mechanical and consistent. Every `userRepository()` argument becomes `getFirebaseAuth()`, and every `remoteRepository()` becomes `getFirestoreCollections()`. Every `preferenceRepository()` becomes `getPreferenceProvider()`, and every `analyticsLogger()` becomes `getAnalyticsProvider()`. I would rather point at the outer component's existing accessors than construct Firebase or provider instances inline in these factories. Building them inline would create a second auth or Firestore handle per use case. It would also go against the pattern the comments describe, where lifetime is owned by AppComponent and not this scope. I am not adding adapter methods that wrap the new providers back into repository shapes either. That would keep a dead abstraction alive just to avoid touching call sites.

The arguments that are not part of this migration stay exactly as they are. These include `mibeNexRepository()`, `classScheduleRepository()`, `shareRepository()`, `imageRepository()`, `challengeListRepository()`, `dateTimeProvider()`, the nested use-case factories and the new `SchedulerProvider()` instances. Argument positions must not shift. For example, `LoadRealTimeUpComingBookingUseCase` takes the auth object first and Firestore fifth, with the class schedule repository after that. `LoadChallengeDetailUseCase` takes Firestore just before the scheduler. Swapping types that are both "remote-ish" in the wrong slot would compile only if the types coincide, so I will match each position carefully. The per-call freshness of nested subtrees, such as the separate `loadChallengeJoinedUserUseCase()` instances for the list and timeline use cases, is unchanged.

Some inline comments still say "app-level repositories" or "app-level analytics logger". The wording is loose now but not wrong about lifetime, so I leave them. I should still check whether other factories elsewhere in this large component call the old accessors. If none do, the old accessor methods on the component can probably be removed in a follow-up. Whether that happens needs a look across the project.

For tests, the key thing to pin down is that the graph builds. Resolving each touched factory, such as `loadChallengeDetailUseCase()`, `yahooLoginUseCase`, `changeLanguageUseCase()` and `challengeSearchPagingSource()`, should succeed. A focused test can check that the auth and Firestore objects a use case receives are the same instances the component returns from its accessors, which confirms the app-level sharing. It should also check that two calls to the same factory still yield distinct use-case instances.